The pregnant-user top screen fragment no longer builds. The binding, data holder, toolbar presenter, sync-bar controller, user banner view and day-state entity it uses have renamed or reorganised their members, and the fragment still calls them by their old names. Sibling screens such as the pill-sheet top and the general top have already been updated. The fragment should build against the current API and behave as it does today: toolbar logo and buttons, app-bar scroll binding, day state from the latest period and charge type, ads, sync bar, screen name, and the connectivity receiver.

Today the fragment reaches into `PregnantHomeBinding` through names like `mToolbarViewModel`, `mAppBar`, `mScrollView`, `mUserView`, `mContainer`, `mSyncBar` and `mLastPeriodView`, and writes `mDayState` on the binding impl. It also reads data through the holder's `periodUseCase`, `chargeUseCase` and `dfpParamsUseCase` fields, casting each to a use-case type. The binding and holder now expose `toppga4Toolbar`, `appBarLayout`, `contentView`, `toppgaUserName`, `contentLayout`, `toppage4BarPillMode`, `toppgaUserLastPeriod` and `mModel`. The holder's collaborators are now `menstruationController`, `userModeManager` and `dfpParamsBuilder`, so the old references no longer resolve.

The same kind of drift runs through the rest of the fragment. `CalendarDayState` now holds its fields as `date` and `state`. The toolbar presenter's entry point is `checkNoticeDate()`, and the sync-bar controller's callback slot is `viewState`. The banner view loads ads through `presenter.loadAds`. The lifecycle list entry is typed as `lifecycle.BannerLifecycle`. The pill-sheet fragment has already moved to `viewState`, `checkNoticeDate()` and the `e1.h_2.registerReceiver` helper in place of `ContextCompat`, so I follow its lead. The name `e1.h_2` is unclear, but it is what the neighbouring screen uses for the API 33+ call, and I keep flag 4.

I could add adapters or keep old aliases on the binding and holder so this fragment stays untouched. That would leave two names for each member and hide the drift, so I point the call sites at the current members instead. A side benefit is that the holder fields are now typed directly. That removes the casts to `usecase.GetPeriodListUseCase` and its siblings. The period list now comes from `periodRepository.getCachedPeriodList()` on the menstruation controller. The charge type now comes from `userChargeStatusRepository.getChargeType()` on the user mode manager. I should probably confirm that the cached list is populated by the time `onCreateView` runs, since the old path called a different getter.

`getScreenName` becomes `getScreenName2`, and I keep `@Override` on it. Meanwhile the pill-sheet fragment drops `@Override` from its own `getScreenName`. That suggests the overridable method in the base or interface is probably now `getScreenName2`. I still need to check that.

The ordering constraints stay as they are. `dayState` is created before the holder code writes into `holderView.dayState`, because that field is the target. `notifyPropertyChanged(60)` still follows the date write. The sync-bar listener is still assigned only after `bind`, so the controller has its views before it reports. The logo show and hide methods still assume `onCreateView` has run, because `viewBinding` is null before then. If the period list is empty, the date stays null and is written through as-is. The day-state and ad-loading block appears twice, once in `onCreateView` and once in the later refresh method, and both copies need the same updates or they will drift apart.

A test should pin down the observable behaviour rather than the names. Hiding and showing the logo should set visibility 4 and 0 on the toolbar logo. The back and next buttons should get listeners with indices 0 and 1. The day state should hold the first period's start, or null for an empty list, together with the current charge type. `loadAds` should receive the built DFP params both at creation and on refresh. The last-period view should get the screen-name string 2131822047. The receiver should register with flag 4 on API 33 and above, and through the activity below that.